Our Robolectric UI tests wait on conditions through `until`, a helper in the main module's screens class. When a wait times out, the failure does not say which condition never became true. The shared screen helpers also sit under `main` rather than in a common place. Tests should name what they are waiting for, so a timeout reports a readable reason, and the helpers should be reachable from a package-neutral location.

ReportActivityTest statically imports `await`, `opened` and `until` from `com.lordator.youtuan.main.MainScreens`. After asserting the sent report fields, it blocks on `until(page::isFinishing)` and then checks the opened ReportResultActivity. The bare `until` takes only a condition. On timeout it can probably report nothing better than a generic failure, so a stuck wait is hard to diagnose.

I am moving the helpers to `com.lordator.youtuan.Screens` and replacing `until` with `waitUntil(description, condition)`. I am renaming it rather than overloading `until`, so that every call site has to supply a label. `waitUntil` is a clearer name anyway. Here the label is "page closed". The other activity and fragment tests that use these helpers change the same way, each wait with a label, such as "page closed", "second batch" and "search in the picked city". The helper class and any remaining callers of the old location still need a check, so nothing refers to `MainScreens` afterwards. The test itself keeps its assertions. What it should pin down is that the page finishes and the result screen shows "举报成功".